The shared fragment back-navigation helper has a name that reads like a system callback rather than an action, so callers such as the repair address book screen are unclear about what pressing back does. The helper is being renamed to say what it does (go back, or finish when nothing is left to pop), and every screen that uses it must keep compiling and behaving the same.

Right now this fragment imports onNavigateBackPressed from the presentation extensions package. It passes it as a bound reference, this@RepairDetailAddressBookFragment::onNavigateBackPressed, into the composable's onBack parameter, next to openAddressEditorForm and validateAddressSelection. The helper is being renamed to navigateBackOrFinish. Once the old name is gone, this import and reference break the build. So this file only needs the import and the bound reference switched. The call shape stays the same: a no-argument fragment function passed as a callback. I prefer a straight rename over keeping a deprecated alias, because two names for one action tend to drift apart.

The same switch happens in the assessment, terms and confirm-address fragments. After that I'll search the project for any remaining onNavigateBackPressed. SystemBarsHandling and BottomBarHandling calls are also moving to fragment, systemBarsConfig and bottomBarConfig named arguments in other files. This fragment's calls to them probably need the same look. A test should check that back from the address book still pops the stack, or finishes the host when nothing is left.